The intro slideshow activity is written against names that mean nothing to a reader. Its base class is `d_2`, its page listener is `ViewPager.j_2` with callbacks `a`, `b` and `c`, and it registers that listener through `pager.c(...)`. Nobody can tell which callback fires on page selection. The code also does not line up with the standard AndroidX activity and ViewPager APIs that the rest of the app is moving to. The analytics calls also need to match the helper's current screen-view and event logging methods.

The screen should read and build against the real API names. Its behaviour should stay the same: dot updates, screen-view logging and per-slide event labels.

Right now `IntroScreen` extends `d_2`, and it keeps a `d_2` reference in `activity` to pass to the analytics helper. Its page listener is an anonymous `ViewPager.j_2` with three methods. Going by their signatures and bodies: `a(int, float, int)` takes an offset and pixel count, so it is the scroll callback. `c(int)` updates the dots and logs analytics, so it is the selection callback. `b(int)` is the scroll-state callback. The listener is attached with `pager.c(pageChangeListener)`. None of these names say what they do, and they make this class the odd one out next to code written against AndroidX.

I'll switch the base class and the field to `AppCompatActivity`. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body where it is. I'll register the listener with `addOnPageChangeListener`. I'm choosing that over the single-listener setter, which ViewPager has deprecated, and it keeps the additive behaviour the current registration probably has. The parameter of the scroll-state callback is really a state value, though it is named `position`. Nothing reads it, so I'll leave it alone here. The helper calls become `logScreenView` and `logActionEvent`, with the same arguments.

The edge cases I want to keep exactly as they are come from the existing comments. Event labels use the zero-based position, so the first slide logs "Screen0". The screen view is also logged in `onCreate`, because selecting a page only happens on a change and the first slide would otherwise go uncounted. The Firebase bundle key "SlideShow" and event name "IntroScreen" stay the same.

This belongs to a wider rename. `AboutActivity` and `ContactActivity` need the same base-class swap, and so do the fragments' lifecycle methods and the adapters' listener and holder calls. The helper class itself has to expose the renamed methods, which I still need to confirm. A test should check three things. Selecting page N calls `updateDots(N)` and logs an event labelled "Screen" + N. Launching the activity records exactly one screen view before any swipe. The listener is actually attached, so that swiping fires the selection callback.